Several comments in the mojo binding classes for VideoEncodeAcceleratorClient point readers to methods called Y1 and a(), which do not exist under those names. Readers cannot follow the cross-references between the decoder, encoder and message dispatch. The comments should name the methods that are actually there, so the offset and dispatch notes can be checked.

In VideoEncodeAcceleratorClient_Internal, the comment on the control-message path says the four client methods are dispatched "only by Y1 below". The decode() comments on the RequireBitstreamBuffers and BitstreamBufferReady params say their offsets, such as offset 8 for bitstreamBufferId, must match what a() writes. These names are unclear and do not match any method a reader can find. The method that does the dispatch is accept, and the one that writes the struct fields is encode(). The offset invariant is the whole point of those comments, so a wrong target makes them useless.

I will change only the comment text and keep each statement as it is. The switch on getType(), the readInt(8) and readPointer(16, false) calls, and the control ordinal -1 handling all stay untouched. The same stale names probably appear in comments in the sibling binding files, such as a() or y(8, false) written in the same cryptic style, so those need the same rewording for consistency. There is no behaviour change, so no new test is needed. The existing binding tests should still pass.